The festival-list lambda in the widget calendar cell still refers to the Compose and Glance types by their long androidx names. It also fetches the fallback text dimension through LazyListScope. The neighbouring cell code (day-number label, cell composable, marker lambda) is moving to the project's own short type names and the dimension resolver in the dimens package. Because this file does not match, it no longer lines up with the code it calls into or is called from. I want it to use the same types and resolver as its siblings, with identical rendering: same padding, sizing, font scaling, colours and line limits.

Right now the lambda has two branches. For kind 0 it casts the composer, opens a replace group with key 1164029297 and loops over the cell's FestDay entries. For each one it builds a padding modifier that leaves a 0.2 bottom gap on every row except the last, then applies a sizing modifier chosen by isToday and isSelected. After that it adds the festival background and a padding of 1, and works out a font size. An unspecified colorValue falls back to the dimension at 2131165449 via LazyListScope.resolveDimen. Any other value is scaled by 5, then divided by 6, keeping the unit bits. The row then renders as text with maxLines of 3 or 1, depending on showIcon. The default branch draws a 6-wide spacer and a column that fills its height, and puts a nested kind-0 instance of the lambda inside it.

The problem is not the logic. It is the types. Every Compose and Glance reference is spelled with the androidx name: Composer, GlanceModifier, PaddingKt, SizeModifiersKt, TextUnit, TextKt, ColumnKt, ComposableLambdaKt and so on. The dimension lookup also lives on LazyListScope, which makes little sense for a dimension resolver. The sibling files are switching to Z.p_2 for the composer, p2.u_2/p2.s_2 for modifiers, the z2.* layout helpers, h1.m_2 for text units, C3.y_2 for the range and text helpers, and DimenResolver for dimensions. This file has to follow so the signatures meet. The short names themselves are unclear, but they are what the rest of the cell code uses.

So I am swapping reference for reference and changing nothing else. The replace-group calls become e0 with the same keys, and each endReplaceGroup becomes s(false), the same pairing the label file uses. The unit checks and packing go through h1.m_2.a, h1.m_2.c and C3.y_2.j0/w, keeping the 4294967296L constant and the 0xff00000000L mask. The font-size arithmetic must still multiply before it divides, so a 12 still becomes 60 and then 10. For sizing, the existing comment already says today/selected cells get the "c" sizing and the others get "j", both applied after the padding. I map those to z2.w_2.c and z2.w_2.j around z2.w_2.h, matching the comment.

A few spots are easy to get wrong. The composable-lambda factory changes shape: rememberComposableLambda took the key, a tracked flag, the lambda, the composer and 54. h0.b_2.d takes the key, then the composer, then the lambda. The key 1607414077 and all the captured values passed to the nested FestivalList must survive unchanged. The column call keeps its 2, 2 alignment arguments and the 3072 flags. The "fill" dimension becomes the E2.e_2.a singleton, and the spacer width becomes E2.c_2(6). The last-row padding keeps its odd int 0 in the third slot and its mask of 11, against 7 for the other variant. I am not normalising any of that.

Other places need a look too. The Tamil date label appended after the rows, and whatever calls this lambda, should already be on the new types. CalendarSettingsUi's background and text-colour helpers and ThemeStyles.currentStyle take a composer, so they probably need the Z.p_2 signature as well. The import of LazyListScope goes away in favour of DimenResolver, and I should check that DimenResolver.resolveDimen exists with the same arguments. The label file calls resolveDimension, so the two names need confirming.

A test should render a cell with several festivals and check these things. Only the last row lacks the bottom gap. Selected or today cells take the other sizing. maxLines follows showIcon. An unspecified size resolves to the dimension, and an explicit size of 12 renders at 10 in the same unit.